The shared vehicle-type list in the referral domain model is exposed through a facade class with the awkward, doubled name VehicleTypeKtKt. Callers, including the referral form preview, the Hilt view model setup and the leagues preview, should reach that list through a clearly named holder that matches its source file. The name itself misleads readers about where the list lives.

Right now the referral preview lambda builds a ReferralForm inside a LazyColumn. It passes a fixed list of three cities and takes the vehicle types from VehicleTypeKtKt.getVehicleTypes(). The doubled "KtKt" suffix is unclear and hard to read. The comment in the Dagger component already speaks of "VehicleTypeKt", which shows how easily the name gets mixed up. I am moving the top-level list so that it sits in a file named VehicleTypes.kt. Its generated holder then becomes VehicleTypesKt, and getVehicleTypes() stays the accessor. I am not adding a new wrapper or alias object, because a plain rename keeps every call site a one-token change and leaves the list as the same shared PersistentList.

Every reference has to move along with it. That means the import and call in ReferralLambda's case 4, the view model factory case 35 in the Hilt singleton component together with its comment, and the ReferralContentComponent call in LeaguesPreviewContent together with its comment. Other callers probably exist too, and I should search the whole project for VehicleTypeKtKt so that nothing still points at the old class. None of the arguments change: the cities, the default "تهران" city and the callbacks stay the same. A compile check plus a preview or test that the referral form still gets the same vehicle types should pin this down.